In the keyboard chooser dialog, the local variables that hold the views pulled from the inflated layout are named with an "m" prefix (mNativeButton, mEnglishButton, mOtherKeyboardsText, mKeyboardsSelection). In this codebase that prefix marks class members, as with mSoftKeyboard. On these locals it misleads readers into thinking the views are fields that outlive the method. Please give these locals ordinary names so members and locals can be told apart at a glance. Nothing the user sees should change: labels, dark-mode text colours, pre-checked state, click and checked-change behaviour must all stay as they are.

The method inflates the chooser layout and looks up two radio buttons, a text view and a radio group with findViewById. It keeps them in vals that exist only inside this method. In dark mode it then sets the text of all three text-bearing views to white, labels the two buttons, and wires the "other keyboards" text to log an event, dismiss the dialog and open the input method picker. It pre-checks the native or English button from mSoftKeyboard.mInputLogic.isInManglishMode, makes both buttons dismiss on click, and hangs the mode-switch logic on the group's checked-change listener.

The problem is naming only. The "m" prefix is the member convention here: mSoftKeyboard is a constructor property, and mRichImm and mInputLogic are fields reached through it. Putting the same prefix on these locals makes them look like state held on the dialog object. That is misleading, because each call builds fresh views, and a reader might go looking for a field or worry about a stale reference between calls.

I will rename the four locals to nativeButton, englishButton, otherKeyboardsText and keyboardsSelection, and update every use within the method. I am leaving member-style names that really are members untouched: mSoftKeyboard, mRichImm and mInputLogic keep their names. A broader pass over the class or project to drop the "m" convention entirely would be a much larger change and would touch real fields, so that is out of scope. I am also not turning these into properties, since nothing outside this method needs them.

The edge cases are about shadowing and missed references. I need to confirm that the class has no existing field called nativeButton, englishButton, otherKeyboardsText or keyboardsSelection that the new local names would hide. Every reference has to move together, though none of them sit inside the lambdas for the click and checked-change listeners. The checked-change listener compares checkedId against R.id.keyboard_chooser_native and R.id.keyboard_chooser_english rather than against the variables, so it does not depend on the names. Since these are locals, no other file can refer to them, and nothing else in the project should need to change. The compiler will catch any reference I miss.

Behaviour must stay identical, so a test, or a quick manual check if no UI test exists, should pin down these points:
- In dark mode all three texts are white, and in light mode the layout's colours are kept.
- The native button's label comes from R.string.label_subtype_generic and the English button's label is "English".
- The pre-checked button matches isInManglishMode.
- Tapping either radio button dismisses the dialog.
- Tapping the other-keyboards text logs "show_other_keyboards_clicked" and opens the picker.